When the letter screen is rotated or otherwise recreated, the system cannot rebuild its send and record tabs, because those fragments take a constructor argument. The screen should come back with exactly one send tab and one record tab. A test should confirm this after a recreate.

LetterSendFragment and LetterRecordFragment take a required `userId` constructor parameter. The fragment manager restores fragments through a no-argument constructor, so recreating LetterActivity probably fails when it tries to rebuild them. The smallest fix is to default `userId` to an empty string. Kotlin then produces a no-arg constructor, and every existing call site stays as it is. UserWealthFragment is getting the fuller treatment, with its values moved into arguments, because it actually reads `typeLevel` and `wealthInfoBean`. I should still check whether either letter fragment reads `userId` anywhere. If one does, the restored instance gets "" and that data would need to ride in arguments too.

The existing test builds the activity and throws the controller away. I'll keep the controller and call `recreate()` after the tab and row checks. Then I'll assert that the recreated activity's supportFragmentManager holds exactly one LetterSendFragment and one LetterRecordFragment. That proves the system restores both tabs, and that the pager doesn't duplicate them.